Every screen test keeps its own small helpers for tapping a view and letting the main looper settle, reading a view's text, fetching a page, clicking a row by its text, and checking which screen was opened next. These copies drift apart and clutter the tests. I want these actions to live once, in the shared screen helper the tests already use, and each test to call them from there. The shop settings test should also cover only the shop's own settings (P15), not the store application's address picker (P7), which belongs with the P7 tests.

Right now the shop settings test has a private static `click(Activity, int)` that finds the view by id, calls `performClick()`, then `Ui.settle()`. The wallet test has its own `text(Activity, int)` and a `get(String url)` that reads a URL into a UTF-8 string. The goods test calls a local `clickText` on recycler views. Several tests also use a separate `Views.tap` and `Views.toast`. Wherever a test checks which screen opened, it takes `Ui.next(...)` and then asserts the component class name in a separate `assertEquals`. The same behaviour is written several ways, and a fix in one copy does not reach the others.

`Ui` already exists and starts screens, settles, and reads texts, so it is the natural home. I'm giving it `tap` (click, then settle), `text` for an activity, a dialog or a root view, `shown` to find a visible view by exact text, `clickText`, `toast`, `fetch` for reading a URL, and an overload `next(activity, Class)` that asserts the started screen's class and returns the intent. With that overload, each "next, then compare class name" pair becomes one call, and a wrong screen still fails with the expected and actual class names. I'm not keeping `Views` as a second helper class beside `Ui`. Having two places to look is the problem I'm trying to fix. Callers of `Views` need migrating, and whether anything still uses it needs a check.

While I'm in `Ui`, `settle()` runs its own loop that, for 700 ms, idles the main looper and sleeps 10 ms at a time. `ShopServerRule.waitFor` already exists for waiting on a condition, so I'm having `settle` wait through it until the deadline passes. That leaves one waiting mechanism instead of two. I still need to confirm that `waitFor` idles the main looper while it waits, because otherwise answers from the server would stop being delivered during a settle.

In the shop settings test, every `click(...)` becomes `Ui.tap(...)` and the private helper goes away. The QR check turns into `Ui.next(settings, ShopQRActivity.class)`. Clicks on popup windows and dialog contents keep calling `performClick()` directly, because they don't go through an activity id lookup. The test `theStoreApplicationPicksItsAddressOnTheShopAddressScreen_P7` drives `InfoAuthenticationActivity`, which is the store application and not the shop's settings. I'm taking it out of this class, along with the import and the mention of the store application's picker in the class comment. That scenario should then live with the other P7 store-application tests, and I need to make sure it actually exists there so the coverage doesn't silently disappear.

I'm keeping the `request` and `answer` helpers in the shop settings test. They deal with start-for-result and permission peeking, which only this test needs for now. The wallet and goods tests lose their local `text`, `get` and `clickText`, along with the imports those helpers pulled in (streams, `Field`, `WebViewClient`, `RecyclerView`, `ViewGroup`).

What should pin this down is behaviour staying the same. Each migrated test should still pass with the same assertions: the toasts "地址不能为空", "修改成功" and "手机号码不能为空", the stored address and phone, the QR logo path ending in "/img/store1_logo.png", and the wallet agreement page containing its recharge wording. In `shown`, the error message lists the visible texts, which makes a wrong-text failure readable. The `next` overload should fail when a different screen opens.